In the group topic list adapter, the current topic is held in a local variable called `ret`, both where the row's view type is worked out and throughout the long `getView` switch. The name suggests a return value, not the topic the row displays, so every line in the journal, single-photo, video, audio and gallery branches is harder to read than it should be. I want that variable named for what it holds, in both methods, so the rendering code reads plainly. The list must look and behave exactly as it does today.

`getItemViewType` fetches `data.get(position)` into a local named `ret`. It returns `ITEM_TYPE.PHOTO` when the topic's type is 1 and it has more than one file, and otherwise returns the topic's own type. `getView` fetches the same topic into another local named `ret`, then reads every field from it inside the switch: user ID for the avatar URL, content, user name, create date, comment and like counts, the file URLs for thumbnails, video and audio, and the topic ID that keys `ConstantVar.AUDIO`.

The trouble is only the name. In `getItemViewType`, `ret` sits right next to a `return`, so it reads like the value being returned, when the method actually returns an int derived from it. In `getView` the variable lives across hundreds of lines and several click listeners, and a reader has to keep reminding themselves that `ret` is the topic. Calling it `topic` in both methods makes expressions like `topic.getFiles().get(0).getURL()` or `ConstantVar.AUDIO.get(topic.getTopicID())` say what they mean.

I am keeping this a rename and nothing more. I considered pulling the repeated avatar, time, author, comment and like assignments into a shared helper, since every branch repeats them. I also considered making the two declarations consistent, because `getItemViewType` spells out `com.peldabex.timerecorder.po.ResponseGroupTopics.Topic` while `getView` uses the short `ResponseGroupTopics.Topic`. Either change would mix structural edits into what should be a review-at-a-glance change, so I am leaving both types and all logic as they are. I will change every occurrence of the name and nothing else.

The one point that needs care is the anonymous listeners. The video `imageButton` listener reads `topic.getFiles().get(0).getURL()` for the "videoname" extra. The audio `playButton` listener reads `topic.getTopicID()` to stop, play and record `CURRENTPLAYINGAUDIOID`. Both capture the local, so it must never be reassigned after `data.get(position)`. The rename does not change that. I also have to make sure no other field or parameter called `topic` is already in scope in `getView`, where the new name would shadow it or be shadowed. That still needs a quick look at the rest of the class. Every use must be renamed, including those inside the listeners and the gallery loops over `getFiles()`, or the file will not compile. The compiler will catch any occurrence I miss, which makes this safe to do mechanically.

No other file should need to change, since the variable is local to these two methods. Comments that talk about "the topic" already match the new name, and I am not rewording them.

For testing, the behaviour to pin down is that rendering is unchanged. A test can feed the adapter a few topics: a journal, a type-1 topic with one file, a type-1 topic with three files, a video and an audio topic. It should check that `getItemViewType` returns `PHOTO` only for the multi-file photo topic. For each row it should check the content, author, time and counts, and that the gallery row's count text is the file count followed by "张照片". It should also check that tapping the audio play button twice on the same row starts the player and then stops it, with `CURRENTPLAYINGAUDIOID` going from the topic's ID back to 0. If these pass before and after, the rename is correct.